There are two problems in the do-not-disturb timer screens. First, once the cloud returns the single quiet period it keeps, the list screen still lets the user add a second one that can never be saved. Second, on the time-set screen, picking a custom repeat and confirming the day list with no day ticked leaves the confirm button enabled, so a period that never repeats can be submitted. The add control should be hidden once a period exists, and confirm should stay disabled until at least one day is chosen.

In TimeSetActivity.checkEnable, timeSetSure is enabled when daysArray is non-null and neither start_sec nor end_sec is -1. A custom repeat with nothing ticked probably leaves daysArray as an empty, non-null array, so the null check passes and the button turns on. I'll require daysArray?.isNotEmpty() == true rather than resetting the array to null when nothing is ticked. That keeps the rule in the one place that decides enablement. In WithoutDisturbViewModel, after the fetched period is added to mAdapter, check is never set, so whatever observes check has nothing telling it to hide the add control. Setting check.value to the adapter's itemCount should drive that. The observer that maps a count to visibility still needs a look, to confirm it hides without_disturb_add_time once there is one item.

For tests, the existing quiet-screen test should also assert that without_disturb_add_time is GONE after the 22:00 to 06:00 period loads. A new test opens TimeSetActivity with XCTimeInfo(79200, 21600) and opens the week picker, then custom. It presses the day list's "sure" with nothing ticked and asserts that time_set_sure is not enabled.